The popup adapter builds its selection row's layout params from the bare numbers -1 and -2, with a comment needed to explain them. Readers should be able to see at a glance that the row fills the width and wraps its height. Behaviour must stay exactly the same.

In GALTENIX_PopupAdapter, paramSelection is a LinearLayout.LayoutParams created with -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. After that, the code sets a top margin scaled from a 1080 px reference width. The magic numbers force the reader to trust the comment. I want the code to state its meaning by using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once they are used, the explanatory comment is redundant and can go.

The constants have the same values, so the row's width, height and margin do not change. I keep the margin calculation and its comment unchanged. ViewGroup needs to be imported, and I still need to check whether the file already imports it. No behavioural test applies. If a check is wanted, it should confirm that the row still spans the parent's width, wraps its content's height, and keeps the scaled top margin.